On the instructor's Manage Availability screen, scrolling through a day with many time slots can change slots the instructor never touched. Recycled rows end up sending status updates to the server, so active and inactive slots flip on their own. Scrolling should only show the slots and send nothing. A deliberate tap on a switch should still send exactly one update and show its confirmation message.

In TimeSlotAdapter's bind, the holder's toggleSwitch gets setChecked from whether the item's status equals "active". The listener from the row's previous bind is still attached when that happens. When a recycled row moves from an inactive slot to an active one, or the other way, setChecked fires that old listener, which probably posts a status update for the slot the row used to show. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and to attach the new one afterwards. I could instead add a "binding" flag for the listener to check, but clearing the listener is the usual idiom and leaves no state behind. I still need to check that the new listener is really attached after setChecked further down in the bind.

The test adds seven slots for today next to the seeded one, with statuses alternating so that reused rows are forced to change state. It waits for eight rows and forces a 120-pixel-tall layout so rows get recycled. After twenty scrolls of 30 pixels, it taps the switch on row 7. It then asserts the popup reads "Status changed to active." and that the update count is exactly one above the count taken before scrolling.